Linehaul trip events that arrive without full schedule data are mishandled. A trip dispatch event missing the departure time or either original scheduled time fails during enrichment instead of being treated as incomplete, which can disrupt processing of later events. For both dispatch and assignment events, the final validity flag reflects only whether a metric name was found, so an event with no usable scheduled time can still be marked valid and get a delay timer. Events without a usable scheduled time should get no timer, and processing should continue normally for the events that follow.

In `enricherLhTripDispatch`, the scheduled time is departure plus (scheduled in minus scheduled out), computed straight from the payload getters. Those are boxed values, so if any is null the unboxing throws inside the completion callback. That is the crash. There is a second fault. The code sets `isValid` from `isPayloadValid(scheduledTime)` and then calls `setValidity`, which, as its own comment says, replaces that result with whether a metric name was resolved. So the scheduled-time check has no effect. The assignment path works the same way. `ifPresent` sets the buffered scheduled time and validity from the original scheduled-out value, and then `setValidity` overwrites the flag.

For dispatch, I will compute the scheduled time only when all three inputs are non-null and leave it null otherwise. I could reorder the two validity calls, but then `setValidity` would just overwrite again, or its result would be lost. Instead I call `setValidity` first so the metric name is in place. Then I set `isValid` to the conjunction of `isPayloadValid(scheduledTime)` and `getMetricName() != null`. Assignment gets the same final conjunction, using `scheduledTime.orElse(null)`, so a missing original scheduled-out time leaves the event invalid. Two things still need a look. First, `isPayloadValid` has to accept null without unboxing it. Second, it should reject a zero scheduled time. A dispatch with departure 0 and equal in and out times comes out to exactly 0, and that should probably not produce a timer.

The test should send dispatch events with no departure time, and with departure 0 and a zero planned turnaround time. It should also send an assignment with no scheduled-out time and one with a scheduled-out time in the past. Only the last should produce a timer on `linehaul_delay_timer`, with metric name `LH_DISPATCH_DELAY`. That timer appearing after the faulty events also shows the stream kept running.